Several purchase screens, including bono buying, discount vouchers, the parking ticket view and complaints, handle results from the add-card screen and the payment verification web view by checking bare numbers: 330, 200, 3, 4, 5 and 6. They also read result extras using literal key strings that are copied into each screen. Nothing ties these values to the screens that produce them, so a change on one side can quietly break another. The wanted outcome is that every consumer refers to the values defined by their producers, while the purchase, error and retry behaviour stays exactly the same.

In the bono detail screen, onActivityResult repeats the purchase through tryToBuyBonoForVehicles with the saved mVehicles and mDate when the request is 330 and the result is RESULT_OK. When the request is 200, it switches on the result code. Codes 4 and 5 show a dialog with the error-message extra, 6 shows a short toast with that extra, and 3 calls onBonoBought with the completeId extra, which defaults to -1. The extras are read by the literal strings "moviltik.paymentVerificationWebViewActivity::errorMessage" and "::completeId". The same numbers and strings are repeated in the discount voucher activity, TicketViewFragment and ComplaintsActiveFragment.

None of these values belongs to the consumers. The request and result codes and the extra keys are contracts owned by the payment verification web view and by the add-card flow. Because every screen keeps its own copy, renumbering a code or renaming a key in the verification activity would fail silently: the switch would fall through and nothing would happen. The 330 value is especially easy to get wrong, because the add-card launcher in PaymentUtils presumably uses it too.

My plan is to reference named constants from the owners. The verification codes and keys come from PaymentVerificationWebViewActivity: REQUEST_CODE_PAYMENT_VERIFICATION, RESULT_CODE_URL_OK, RESULT_CODE_URL_KO, RESULT_CODE_NO_URL, RESULT_CODE_BACK_PRESSED, EXTRA_KEY_ERROR_MESSAGE and EXTRA_KEY_COMPLETE_ID. The new-card request is app-wide, so StaticResources.REQ_CODE_NEW_CARD fits it better. I also considered a shared enum or a small result-handling helper, but the callers differ (one finishes, one reloads tickets, one calls onBonoBought). That would turn a mechanical rename into a behaviour refactor. In ComplaintsActiveFragment I'll also replace the bare -1 with Activity.RESULT_OK, which needs the Activity import. In TicketViewFragment the scan request 33 and its extra are handled the same way through QrScanActivity. The 135 request there I'll leave as it is for now.

For this to work in the Java switch statements, the constants must be compile-time constants. In Kotlin that means const val in a companion object, and referenced from Java they need const, since @JvmField alone does not make them compile-time constants usable as case labels. I still need to check how they are declared. Their values must equal the old literals: 200, 3, 4, 5, 6, 330 and the two key strings. Otherwise the launchers and the producer would disagree during the transition. The launching sites in PaymentUtils and the web view's own setResult calls should use the same constants.

Edge cases stay as they are. The Java branches read data without a null check, and the Kotlin one uses data?. I'm not altering that here, only the constants. The completeId default of -1 stays. Unknown result codes remain ignored. I'll update the comments that mention the raw numbers so they describe the meaning instead.

A test should start the bono, voucher and ticket flows with each verification result code and confirm the same outcome as before: a dialog for URL_KO and NO_URL, a toast for BACK_PRESSED, and success handling for URL_OK. It should also confirm that a RESULT_OK from the add-card request still retries the purchase or nullification. A simple unit assertion that the constants equal the former literals would guard the contract.